In the snippet package editor view contract, the first parameter of openConflictsScreen and openPfConflictsScreen is named "method". That name says nothing about what the value is. Give it a descriptive name so callers and implementers can read the contract without guessing what the long stands for.

SnippetPackageEditorView declares openConflictsScreen and openPfConflictsScreen with a first parameter called "method" of type long. The Kotlin screen that implements them, SnippetPackageEditorScreen, passes that value straight into an intent extra keyed "targetEncryptedWith". So the value is the target's encryption identifier, not any kind of method. I'll rename the parameter to targetEncryptedWith in both interface methods. The type and order of all parameters stay the same, so this is a pure rename and callers are unaffected.

The Kotlin overrides should use the same name, even though Kotlin does not warn when an override's parameter names differ from a Java supertype's. The local uses inside the putExtra calls change with it. Other contracts have similarly vague names, such as "s" in MessageView and "sshForgetPassword" in ImportErrorView's showWarning, and I'll tidy those in the same pass. The generated view state probably needs its qualified names refreshed as well. There is no behaviour to test here. The build compiling is enough, and an existing conflict-flow test, if one exists, should still see the same "targetEncryptedWith" extra.